The chat screen still imports the toast helper and the tap-debounce wrapper from their old locations. Those helpers are being reorganised across the app. The chat screen should build against the current helpers while keeping the send button's guard against posting one message twice.

Today the fragment wraps sendClickListener in DebounceClickListener with 1200L, so taps within 1200 ms of a send are dropped. It also imports ToastUtil from app.core. The toast helper now lives in com.jalroto.jalroto.util, and the debounce wrapper is now ClickDebouncer, which the new ViewUtils uses for its throttle flag. I update both imports and construct ClickDebouncer(1200L, sendClickListener) in place of the old class. The null check on sendButton stays as it is. I probably still need to check that the relocated ToastUtil exposes the same calls this fragment makes.

ViewUtils.setClickListener with throttle set would be tidier, but it fixes the window at THROTTLE_MS, which is 500 ms. That is shorter than the 1200 ms the send button relies on, so I keep the explicit wrapper with 1200L. Many other files need the same ToastUtil import swap. A test should pin that two quick taps send once and a tap after the window sends again.